When the Q&A screen's camera is opened a second time, after an earlier capture left the upload folder in place but empty, the camera can end up with nowhere to write its picture. Reopening the camera should always leave it a folder to save into. If an earlier picture is still sitting there, it should be cleared so the new capture replaces it.

In openCamera, MallQAActivityV2 builds a File from getPath() and checks whether it exists. If it does not, it calls mkdirs. If it does, it calls delete on that same File. That File is the upload directory, not the picture. So when a cancelled capture has left the folder empty, delete succeeds and removes the directory itself. The IMAGE_CAPTURE intent is then started with an EXTRA_OUTPUT that points inside a folder that no longer exists. When the folder still holds the old image, delete probably fails quietly and the stale picture stays. Either way, the else branch is meant to clear the previous picture, not the folder.

The fix is to delete new File(hdfile, imgName) in that branch, which removes only the earlier picture and keeps the directory. I'd rather not just call mkdirs on every path. That would keep the directory, but it would still never remove the old image, which is what the delete was evidently trying to do. I'll add a comment stating the intent. The test needs a session, mounted external storage, and the empty Brinotra/mallqa folder created before the photo menu item is clicked. It should then read EXTRA_OUTPUT from the next started-for-result intent and assert that its parent is still a directory. That pins down the empty-folder case that currently breaks.